In the class result list, each next page of items is appended to the list's backing data from a background thread while the list may be reading it. The list and its adapter can then disagree about how many rows there are. Paging should update the data only on the main thread.

Today loadData in ClassResultActivity starts a thread that calls DataAssembly.getClassRsuletData(key, page) and then adds the result straight into boutiqueBeans before it posts message 1. boutiqueBeans backs the list adapter, and the adapter runs on the main thread. So the list can grow between layout passes without the adapter being notified, which probably leaves ListView's count out of step with the adapter's. The fix is to have the worker only fill newboutiqueBeans and to move the addAll into the handler's case 1, ahead of initData. I prefer this to guarding the list with a lock, because the UI must see the change together with the refresh anyway.

SearchResultActivity extends this class and has the same addAll in its own thread, so it needs the same edit. ErWeiMaResultActivity does this under its message 2 and needs it too. The loadData comment also has to be updated. A test should scroll to the end of the list, wait until the worker has replaced newboutiqueBeans, and then check that list.getCount() equals the adapter's count before the new row shows up.